Achievement checks are triggered all over the game with bare numeric codes like (byte) 7 or (byte) 4, so no one reading a call site can tell which achievement it refers to, and a wrong number slips by unnoticed. Each call should name the event it reports.

In MyEnemy, the stealing branch calls MyAchievement.checkAchievement((byte) 7) right after SaveData.setStolenNumber(1). A little later it calls checkAchievement((byte) 4). Nothing beside those literals says that 7 means "hero was stolen" and 4 means "stealing event". The same pattern appears in MyHero (3 for rescuing a hero), MySelectHero (5 and 6 for buying and leveling heroes), and the end-of-game menus (0, 1 and 2). I'll give each code a named constant on MyAchievement (MODE_STOLENED, MODE_STEALING and so on) and use those names at every call site. I'm doing it this way, not with an enum, because checkAchievement keeps its byte parameter and the switch inside it probably stays untouched.

The values must match exactly, or the wrong achievement fires. MODE_STOLENED has to be 7 and MODE_STEALING has to be 4. A test should check each constant's numeric value, and it should confirm that triggering a steal still advances the same achievement progress as before.